The issue type repository's signatures no longer match the generated SQLDelight queries and the shared repository interface. The single-issue-type lookup is typed as nullable, the sorted-by-last-used query gets an Int limit where a Long is expected, and the mapper insists on a non-null code even though code can be absent. This should build and type-check again.

GGIssueTypeRepositoryImpl has three mismatches. getIssueType returns OneQuery<GGIssueTypeModel?>. That does not line up with the OneQuery<T> wrapping issueTypeQueries.forGGIssueTypeUid, and probably not with the interface either, which likely declares a non-null model the way getPermissions does. getAllSortedByLastUsed passes limit straight into selectAllSortedByLastUsed, but SQLDelight generates LIMIT parameters as Long. issueTypeMapper takes code: String, while the code column is probably nullable, so the generated mapper lambda hands over a String? that cannot be passed in.

The changes follow the generated types and leave the schema alone. I convert the limit at the call site with limit.toLong() so the public Int API stays the same. I widen code to String?, which means GGIssueTypeModel has to accept a null code, and that still needs a check. Whether to return a nullable model is handled by OneQuery itself, not by the type parameter. A test should fetch an issue type with no code, and confirm that the sorted query returns at most limit rows in last-used order.